The style getters on HeaderMap (getMainStyle, getTitleStyle, getBottomStyle, getWindowAnimation) return types from bare packages such as style and anim. Those types are not the ones the rest of the picture library works with, so callers cannot hand the results to code expecting the library's own style classes. The getters should return the library's style types, so that the main, title bar, bottom navigation bar and window animation styles line up with the rest of the com.luck.picture.lib code. Each getter should keep its current behaviour, including the null-field defaults and the window-animation default built from R.anim.ps_anim_enter and R.anim.ps_anim_exit.

Today HeaderMap imports MainStyle, TitleStyle and BottomStyle from a bare style package and WindowAnimationStyle from anim. Each getter casts an untyped field (params, cache, method, tags) to one of these types. The main, title and bottom getters return a fresh default when their field is null and do not store it. getWindowAnimation creates its default once from the two ps_anim resources, stores it in tags and returns that same instance afterwards. The trouble is the types, not the logic. The library already has matching classes under com.luck.picture.lib.style: SelectMainStyle, TitleBarStyle, BottomNavBarStyle and PictureWindowAnimationStyle. Code built on those cannot use what these getters return.

I plan to swap the imports and the return, construction and cast types in all four getters and change nothing else. Adding converters or adapters between the old and new types would keep two parallel hierarchies alive for no benefit. Since the fields are untyped, a straight retype is enough. I keep the two-int constructor call for PictureWindowAnimationStyle, which assumes the library class has that signature; I need to check it. I also need to confirm that each library class has a no-arg constructor.

The main risk is the casts. Whatever writes params, cache, method and tags must now store the library types. Otherwise these getters throw ClassCastException at runtime, because the compiler cannot catch a mismatch on untyped fields. I still have to look at the setters and any other code that assigns those fields, and at callers that use the old types by name. Tests should check that each getter returns its library type, that a null field gives a default, that a stored value is returned as-is, and that getWindowAnimation returns the same instance on repeated calls.